The search icon in the library screen's header overlaps the back arrow, so tapping near the top-left is ambiguous and the icon looks misplaced. It should sit fully to the right of the back arrow, and a test should guard against the overlap coming back.

The current search test opens LibraryActivity at position 0, clicks iv_search, follows the started intent into SearchLibraryActivity and checks that songs, albums and artists are found by name. It says nothing about where the icon sits relative to iv_back, so an overlap in the header layout goes unnoticed. The layout fix itself is probably in the header XML, which still needs a look. In this file I only extend the existing test and rename it to state the new expectation, rather than writing a separate layout test that would repeat the activity setup.

The check needs a guard for the case where layout never ran. If both views reported zero bounds, searchIcon.getLeft() >= back.getRight() would pass trivially. So I also assert that back.getRight() > 0 before comparing. Touching edges count as clear, which is why the comparison is >= and not >. After that the click and the search assertions run as before.